Several French messages in this resource bundle come out wrong. When a message has a placeholder such as {0} or {1}, its apostrophes vanish, so we get "dun" instead of "d'un" and "na pas" instead of "n'a pas". When the apostrophe comes before the placeholder, the placeholder itself is printed as literal "{0}" instead of the real device, medium or session value. Users then see broken French and lose the details they need to diagnose a restore or database problem. These messages should show the correct French punctuation and the actual values.

The entries [62:1003], [62:1004], [62:1005], [62:1007], [62:1008] and [62:1010] in nls62_fr all contain placeholders like {0} or {1}. They also contain plain single apostrophes in French elisions such as "d'un", "l'objet" and "n'a". These strings are probably passed through java.text.MessageFormat, where a single quote starts a quoted literal section. A lone apostrophe therefore disappears from the output. Worse, everything after it up to the next quote, or to the end of the string, is treated as literal. In [62:1003], [62:1005] and [62:1007] the apostrophe comes before "{0}", so the argument is never substituted. In [62:1004] the two apostrophes before "{0}" pair up, and in [62:1008] and [62:1010] the apostrophe follows the placeholders, so only the apostrophes are lost.

The fix is to write each apostrophe as two single quotes ('') in these values, which MessageFormat turns back into one. I could instead reword the text to avoid elisions, or switch to a typographic apostrophe, but that changes the French wording and breaks from the other bundles. The sibling bundles nls60_fr, nls61_fr and nls145_fr are getting '' in their placeholder messages now, the same treatment. Staying consistent keeps translators on one rule. I also leave the escaped \" around {0} and the \u00E9-style escapes exactly as they are; only the apostrophes change.

One edge case needs care: messages with no placeholder. In the other bundles, such entries keep single apostrophes, for example "n'a démarré" in [60:1003] and "module d'écriture" in [145:10]. That suggests the formatting code skips MessageFormat when there are no arguments. Still, I want to check how the lookup path formats values before I double quotes in any placeholder-free text in this file, because doubling them there would print "''" literally. The key-prefixed value in [62:1004] is returned as written, so only its apostrophes change.

A test should load nls62_fr and run MessageFormat.format on each affected key with sample arguments. It should then assert three things: the argument appears in the output, the apostrophes ("d'un", "l'objet", "l'accès", "n'a", "n'ont") are present, and no literal "{0}" or "{1}" remains. A broader check could scan the French bundles and flag any value that has a placeholder together with an unescaped single quote.